The custom check box view holds its styled attributes in a single-letter variable named `a`. That name says nothing about what it holds, so a reader has to study the construction code to follow it. The name should state that it is the styled attributes array, with the same behaviour as now. The goal is readability.

In CheckBoxCustom, the constructor calls `obtainStyledAttributes` with the CheckBoxCustom styleable and stores the result in a property called `a`. It then reads `name`, `num`, `group` and `image` from it. In `init`, when `name` is null, it falls back to the `text` attribute, and after that it recycles the array. Since `a` is a class-level property, the cryptic name is visible across the whole class, not only near where it is used. I am renaming it to `styledAttributes`, which matches the comment above it. I considered moving the array into `init` as a local, but that would change which members exist on the class, so I am keeping this a pure rename.

Every use has to be updated: the four initialisers, the fallback read of `CheckBoxCustom_text`, and the `recycle()` call. The order stays the same, so the recycle still happens after the fallback read, and the image and check-mark logic stays as it is. I still need to check whether anything outside the class reads the public `a` property. Other files are getting similar descriptive renames at the same time. Tests should confirm that `name`, `num`, `group` and `image` resolve exactly as before, including the text fallback and the `-1` default for `num`.